The search-result "Send Message" screen is a full copy of the message screen we already have for proposed members. It repeats the same network check, toolbar setup, empty-message check, progress dialog and POST request. The accept, decline and search-express actions have the same problem. Any fix to that shared flow has to be made in several places, and the copies are already drifting apart. The search message screen should keep behaving exactly as it does now: same layout, same endpoint and fields, same next screen, same back navigation. But it should share the common flow rather than carry its own copy.

Right now SearchMessage is a standalone AppCompatActivity. In onCreate it checks connectivity and shows the network layout with a "Network Not Available" toast when offline. Otherwise it inflates the message layout and sets up the toolbar with a back arrow and the title "Send Message". It fills textView34 with SearchShowme.ffll and wires button8. If the message is empty, it sets the error "Enter AtLeast 10 Words in the Message". If not, it shows a progress dialog, reads the fields through GetValueFromEditText and POSTs username, message and sender to testcheck4545.php. On success it dismisses the dialog, stores the reply in the static welcome, clears the field and opens SearchWelcomeMessage. On failure it shows the generic error toast. It also builds a RequestQueue in onCreate and then a second one per click, which is wasteful.

None of that differs from the proposed-member message screen except four things: which name is displayed, which member the message goes to, which URL it posts to, and where the user lands afterwards. The duplication is the whole problem. I'm doing the same thing in parallel to Accept_proposal, Decline_Proposal and Search_Express, which become thin subclasses of RecomReport (Decline_Proposal by way of Accept_proposal) that set HttpUrl, handle the reply and, where needed, read their own values.

So SearchMessage will extend ProposedMessage and override only the points of variation. shownName returns SearchShowme.ffll. answered stores the reply in welcome and starts SearchWelcomeMessage. GetValueFromEditText takes the recipient from SearchFullProfile.pyk and the sender from Login.jj. onBackPressed still goes to SearchShowme. ProposedMessage has to expose those hooks as overridable, package-visible methods, and it has to keep HttpUrl assignable. I considered a separate shared helper or a common abstract base for both message screens. But ProposedMessage already does the complete job for one case, and subclassing it mirrors the RecomReport pattern the other screens now follow, so one approach covers all of them.

Setting HttpUrl in the no-argument constructor works because the base class's field initializer runs before the subclass constructor body, so the search URL overwrites the default before onCreate ever runs. The static welcome stays declared on SearchMessage rather than being inherited. SearchWelcomeMessage probably reads SearchMessage.welcome, and a field on the base class would make the two flows overwrite each other's reply. The base flow also has to take care of what answered no longer does: dismissing the progress dialog and clearing the message field before it hands over the reply. Otherwise a returning user would find the old text still in the box. That needs checking in ProposedMessage. So does whether the base uses the same layout ids, textView34, textView36 and button8, since the search screen relies on them through the shared onCreate.

Other callers still need a look. Anything that referenced SearchMessage's fields, such as Username, Sender or requestQueue, will now be resolving against inherited fields. Those should keep compiling, but any field that no longer exists will break the build. The manifest entry for SearchMessage stays valid, because the class name does not change.

A test should pin down the following. From the search flow, the screen shows SearchShowme.ffll. Submitting a non-empty message posts username from SearchFullProfile.pyk, the trimmed message, and sender from Login.jj to testcheck4545.php and not to the proposed-message URL. A successful reply lands in SearchMessage.welcome and opens SearchWelcomeMessage. An empty message sets the field error without sending a request. Back navigation returns to SearchShowme. A matching check on the proposed-message screen guards against its behaviour shifting while it becomes a base class.